Several methods of the user disk cache source rebuild cached responses with the wrong payload type. The cached user-detail response is treated as a list. The login response is decoded as a user-attribute bean, not the login bean the method returns. The logout response is decoded as a plain Object. Callers therefore get a JsonResponse whose data does not match its declared type. This can fail at runtime or hand out wrongly shaped data. Each cached read should give back the payload type its method signature promises.

The disk source reads cached responses through objectCache. Because generics are erased at runtime, it passes the wrapper class and the payload class separately, JsonResponse.class plus the bean class, so the cache can rebuild JsonResponse<T>. Three methods pass the wrong information. queryUserDetail is declared to return JsonResponse<UserInfoDataPyBean> but calls getList, which probably builds the data as a list of beans rather than a single object. userLogIn returns JsonResponse<LoginInPyBean> but asks for UserAttributeInfoBean. logOut returns JsonResponse<LoginOutBean> but asks for Object, so the data probably comes back as a generic parsed map or node, not a LoginOutBean. The compiler cannot catch any of this, because the raw JsonResponse.class hides the mismatch. The error only shows up as a ClassCastException, or as odd data, when a caller reads the data field.

The fix is to make each call match its own signature. queryUserDetail should use get with UserInfoDataPyBean, userLogIn should pass LoginInPyBean, and logOut should pass LoginOutBean. After that, UserAttributeInfoBean is no longer used here, so its import goes. I am not changing the cache keys. The token-in-key behaviour described in the comment stays as it is, because changing keys would orphan entries that already exist. Entries already on disk were written as full responses, so reading them with the correct class should work, but the shape the cache's get expects is worth a look.

A test should put a JsonResponse holding each bean into the cache under the same key the method builds. It should then check that the returned data is an instance of the declared type: a single UserInfoDataPyBean, not a list, a LoginInPyBean, and a LoginOutBean.